In the word-pack picker, the game's own "Fun Words Pack" (pack 0) is not listed among the installed packs. Only packs that come from separate pack apps show up there. So once a player switches to another pack, such as "Challenge Words Pack", they cannot pick the built-in pack again. The built-in pack should appear as installed and be selectable, so players can always switch back to it.

Right now the pack finder lists installed packs ahead of the rest. The test's comment says only one installed pack comes first, followed by ids 0, 2, 3, 4. That means pack 0, the game's own pack, is treated as not installed, even though the game ships its words as the asset pack0.data. Installed packs are probably found through pack providers, and the game exposes none for itself. My fix is a provider subclass of PackProvider inside the game that serves pack 0 under its own authority with the display name "Fun Words Pack". The finder then picks it up the same way it picks up pack apps. I prefer this to special-casing id 0 in the finder or the list code. The provider still needs registering in the manifest, and I need to check that the base class can read from the game's assets.

With packs 0 and 1 both installed, the list order becomes 0, 1, then 2, 3, 4. In the test, "War of the Words" stays at position 2, and "Challenge Words" moves from position 0 to position 1. The test should switch to pack 1 and restart to confirm words come from pack 1's provider. It should then go back through settings, touch position 0, select it, confirm the "Select Pack" dialog, restart, and assert the words are pack 0's. That proves pack 0 is listed and can be selected again.